The action that closes the diagnostic report's overwrite alert is written against unclear interfaces and one-letter method calls, so it is hard to tell what it sends or when it dismisses the dialog. It needs to use the standard fragment result and dismissal calls, and to fit the callback type the dialog's buttons run. Behaviour must stay the same: the overwrite button sends the overwrite request with the report's value, and both buttons close the alert.

The class implements md.a_2, and its entry point is c(). With kind 0, it clears showingOverwriteAlert and calls fragment.k().Y(s5.a_2.d(pairs), "requestKeyDiagnosticReport"). The pairs carry "bundleKeyReportAction" as "actionOverwrite" and "bundleKeyOverwriteReport" as diagnosticReport.kind. It then calls U() if r() is true. Every other kind only clears the flag and does the same guarded call. The meaning of these names is unclear from here. From context they are probably the parent fragment manager, setting a fragment result, building a bundle, checking isAdded and dismissing. The button listeners for the overwrite dialog take a Kotlin Function0, so this action should implement Function0 and override invoke().

I'll use getParentFragmentManager().setFragmentResult with the key first and the bundle second. That order is reversed from the current Y call, so I have to swap the arguments carefully. The bundle is built with BundleKt.bundleOf. The report's identifier on the fragment side is being renamed to value, with lookup through fromInt, so the bundle takes diagnosticReport.getValue(). I'll keep the existing order of steps. The flag is cleared before the isAdded() check, so it stays false even when dismiss() is skipped. Any kind other than 0 still falls into the default branch and only closes the alert.

A test should invoke kind 0 on an added fragment. It should check that a result arrives under "requestKeyDiagnosticReport" with action "actionOverwrite" and the report's value, that the flag is false, and that the dialog is dismissed. It should also check that kind 1 sends no result but still clears the flag. Finally, a fragment that is not added should have its flag cleared without being dismissed.